In Fragment4, the parameter of showConfirmDialog is named `s`, and the cast router-list response is held in a variable called `release`. Neither name says what it holds, which makes the dialog code and the type-7 response branch harder to read and maintain. Give both descriptive names, with no change in behavior.

Today showConfirmDialog takes `String s` and passes it straight to confirmDialog.setTitle, so the name hides the fact that it is the dialog title. In the type-7 branch of the response handler, the response is cast to GetRouterListRsp and stored as `release`. That name suggests some kind of release info, not a router list. The branch then checks getRouters() for null or empty: if so it opens Fragment4SearchBind with code 7, and otherwise it opens Fragment4SelectDevice with code 50. I'll rename the parameter to `title` and the local to `routerListRsp`. Both are local to their scope, so no callers have to change.

Fragment3 has the same showConfirmDialog signature, and I'm renaming it there too so the two stay consistent. This is a pure rename, so the null check on textContent, the order of the null and size checks, and both navigation targets all stay as they are. No new test is really needed. It is enough that the project compiles and that confirm dialogs still show their titles.